The email share intent goes out with no usable MIME type, so mail apps may not be offered. Picking an image from a document provider whose content URI has no file path probably crashes before cropping. Both should work, with tests pinning this.

In getEmail, the code calls setType("plain/text") and then setData with the mailto URI. On Android, setData clears any type already set, so the intent ends up with no type. The removed value was also not a real MIME type. I'll set the data and "text/plain" together with setDataAndType, and the email test should assert that getType() returns "text/plain" next to the existing data and extras checks.

In cropImage, the URI is passed through GetImagePath.getPath and wrapped with Uri.fromFile(new File(...)). A document URI probably gives back null there, and new File(null) throws. When there is no path, I'll pass the original URI to the crop intent. The gallery test should feed a content://picker/document/1 result back through receiveResult and check that the next crop intent carries that same URI. The existing file-path case must still resolve to Uri.fromFile. I'll also clean up the output URI when the IOException branch is hit.